The count functions on the conversations data access interface (getAllCount, getNewRequestsCount, getApprovedCount, getCompletedCount, getArchivedCount, getUnarchivedCount) do not report how many conversations match. They return a value taken from the matching rows instead of the number of rows. Anything that shows or checks these totals, such as badges, empty states or tab labels, can be wrong. Each function should return the exact number of conversations that its matching list function would return, and 0 when none match.

Each count function reuses the row query of its list counterpart: the same `select *`, the same `where` clause, the same `order by lastActiveAt DESC`. Only the return type is `Int` instead of a `DataSource.Factory`. Room probably maps a scalar return type to the first column of the first result row. So getAllCount, for example, yields some field of the most recently active conversation, not a total. When nothing matches there is no row to read, which may mean an error or a default rather than a clean 0. Either way the callers never get a count.

The fix is to have the database do the counting. Each of these queries becomes `select count(*) from conversations` with the filter left exactly as in the paired list query. That keeps every count consistent with what the list shows: archived = 0, not expired and hidePriorToStartAt != 1 for all and unarchived; archived = 1 and not expired for archived; and the single-state filters for new, approved and completed. The `order by` goes away because ordering means nothing to an aggregate. I could instead load the rows into a List and take its size, but that pulls every entity into memory just to count them. It would also change each signature, and every caller would then need a look. `count(*)` always gives one row holding one integer, including 0 for no matches, so the `Int` return types stay as they are. Callers should not need to change.

A DAO test against an in-memory database should add conversations that cover each case. That means the states new, approved, completed and expired, both values of archived, and hidePriorToStartAt set and unset. Each count should then equal the size of its matching list query. A test on an empty table should check that every count is 0. The filter text must stay in sync with the list queries, so a test that compares the two guards against future drift.